Remove the leftover debug console output from the screen painter. It prints caret-banner lines while images load, every time the result screen is drawn, and once per digit when numbers are drawn. The menu form also prints "check RS", "int i" and "in" while scanning record stores. This output clutters the console and costs time in drawing paths on a device, so rendering and behaviour should stay the same without it.

ScreenPainter has several System.out.println calls left over from debugging. Two of them run while the images are created: one prints resultScreen before it is assigned, the other prints suppliesScreen after. One runs on every drawResult call. One sits inside the while loop that peels digits off a number from right to left, so it fires once per digit on each repaint. None of these prints feeds into state or drawing. They only make noise, and the in-loop one adds per-frame work on a constrained MIDP device. MenuForm has the same kind of prints in its record-store lookup, so I am clearing those in the same pass.

I am deleting the prints outright. I could guard them behind a debug flag, but nothing in the code suggests one exists, and these banners carry no diagnostic value worth keeping. The catch is to drop only the println statements. The image loading, the actSts == 1 highlight check, the number % 10 / number /= 10 digit loop, and the i = 2000 early exit in the store search must all stay exactly as they are. A test, or a manual run in the emulator, should confirm that the result, recipe and supplies screens and multi-digit numbers render the same, and that nothing reaches standard output.